The chat screen never learns who is in the conversation. The periodic tick does nothing, and the list of audit entries the server returns is thrown away. The app's shared state should hold the chat's parties, the user and the peer whose room it is, and keep them current while the chat is open.

Today the handler's case 1536 only reschedules itself. It is first posted 2 s after start and then repeats every 6 s, until removeCallbacksAndMessages(null) runs in onPause while finishing or in resetChat. So the loop already exists but does no work. The list overload of updateAudit is empty, so even a reply would be dropped. HdylChatHelper has getautoMan, which asks the server for the audit info ("get_audit_info"). It returns early when Hdyl.auto_id is -1, and it is private.

I will make getautoMan public. The tick will call it, guarded by a null check on theActivity.mChatHelper, and then re-post as before. updateAudit(ArrayList) will store the list in Hdyl.auditInfos. I am not starting a new timer, because the existing loop already has the right stop points. The test should check that Hdyl.auditInfos holds two entries: the user first with admin 0, then the peer with admin 1.